When the phone is rotated, or the system otherwise rebuilds the screen, the first-open onboarding intro pages come back broken: the slogan and description texts are lost or the app crashes. Each page should return showing the same slogan and description it had before.

Right now IntroTextFistOpenFragment keeps its FirstIntro in a final field that only the one-argument constructor sets. It has no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through an empty constructor. That either fails outright or, with another factory, leaves the page without a FirstIntro, so onCreateView has nothing to read getSlogan and getDescription from.

The fix is the standard one. I add a public empty constructor, and the FirstIntro constructor writes the two resource ids into an arguments Bundle under the keys "slogan" and "description". onCreateView then reads them back with getArguments().getInt, and arguments survive recreation. I store the two ints rather than the FirstIntro object, so the entity does not need to be Parcelable. That is enough because getSlogan and getDescription feed setText, which suggests they are string resource ids. I should still confirm that before relying on it.

A test should open OnBroadingFragment and recreate the activity. It should then check that the first pager child shows the expected slogan and description strings.